When a CSV export in SpecDataExporter fails, the stack trace ends up on stderr twice: once from the exporter itself, then again when the caller handles the exception. Exporter methods should just let the error reach the caller, which decides how to report it, so each failure is logged once.

Each export method in SpecDataExporter, including exportToCSV and export2DArrayToCSV, writes its rows inside a try-with-resources block. Each one also catches Exception, calls printStackTrace and rethrows. The rethrow already hands the error to the caller, and the caller in this class catches IOException and reports it. So the local print adds a second, redundant trace. The catch-rethrow block adds nothing else, because try-with-resources already closes the writer. I'll drop the catch clauses and leave the try-with-resources blocks in place. I'm not wrapping the exceptions or changing their types, because the methods already declare IOException.

The comment in the caller's try block says write errors are "rethrown". I'll reword it to say they "propagate", since nothing rethrows anymore. Functions does the same print before wrapping in UncheckedIOException, so that print goes too, and I'll check the other exporters. A test should assert that a failed write throws IOException from exportToCSV and that the success message doesn't print.